The picture saver's response decoder and its result type are separate top-level classes with dollar-sign names, so every reference spells out a long, odd name. They exist only to serve the saver, so they should live with it as nested types and be referred to as a decoder and its result. Decoding must behave as it should: unsupported content types are never decoded, filenames are cleaned of unsafe characters, and the save button works only for a complete result. This makes the saver easier to read and maintain.

Right now the saver builds its HTTP request with a decoder typed as AdCreativeViewPictureSaver$PictureDecoder. It keeps the decoded output in a field typed as AdCreativeViewPictureSaver$PictureDecoder$Result. The same long type shows up in the save click listener, in requestCompleted where the response result is cast, and in showImageInDialog. I am not sure why these types were given dollar-sign names as top-level classes. Either way, the decoder is only ever built with a reference to the saver, and its result is only used by the saver. So they should be nested types of the saver.

I will add a static nested class PictureDecoder inside the saver that implements HTTPRequest.ResponseDecoder, with a public static nested Result. Then all the current uses become PictureDecoder and PictureDecoder.Result. A non-static inner class would make the link to the saver implicit. I keep it static with an explicit saver field instead, because the constructor already takes the saver and the Result already holds its decoder. The file needs imports for BitmapFactory, URLUtil, InputStream, URL and List. The listener type keeps its current name here. Renaming it would be a separate step.

In decode, the content type is checked first. guessCompressFormat reads the first Content-Type value and looks for an exact match among the keys of the saver's supportedFormats. The filename is guessed and the stream passed to BitmapFactory.decodeStream only when a format is found. Otherwise the response body is never turned into a bitmap. guessFilename gets a name from URLUtil.guessFileName using the URL, Content-Disposition and Content-Type. It then replaces every character outside ASCII letters, digits, dot and hyphen with an underscore, so no path separator ends up in the saved name. getHTTPHeaderValue returns null when the map is null, the header is missing, or its list is null or empty.

There are some edge cases. Header lookup uses containsKey with the exact names "Content-Type" and "Content-Disposition", so a header in different casing is treated as missing. The Content-Type match is exact too, so a value with a charset parameter will not match a supported key. I am not changing either of these now. decodeStream can return null on a corrupt body, and that leaves the result invalid. isValid requires the format, bitmap and filename to all be non-null. The save click handler depends on that, because it reads result without a null check on the assumption that save is enabled only after a valid decode.

Other files also need changes. The old top-level decoder and result classes have to be deleted so there are no duplicate definitions. Any other references to the dollar-sign names elsewhere in the project still need a look and must be moved to the nested names. Code that reads supportedFormats from the nested class does not rely on it being visible within the package, since a nested class can read the saver's private members.

Tests should cover a response whose content type is not supported: the filename and bitmap must be null, decodeStream must never be called, and isValid must be false. A supported type with undecodable bytes should give a null bitmap and an invalid result. A valid image with a supported type should give a valid result that carries the mapped compress format. Filename cleanup should turn "my pic(1).jpg" into "my_pic_1_.jpg". A header that is present but has an empty value list should count as absent. Finally, requestCompleted should accept the nested result type in the cast.